In the more-games menu, the soft keys behave the opposite of their labels. The menu shows "back" on the left and "confirm" on the right, but the left soft key confirms and the right one backs out. Users press the labelled key and get the wrong action. Each soft key should do what its label says.

Right now GameState forwards K_SOFT_LEFT to moreGames.pressKey(2) and K_SOFT_RIGHT to pressKey(1). The menu draws its back label on the left and its confirm label on the right, so the mapping is crossed. I'll fix it at the forwarding point by sending 1 for the left soft key and 2 for the right. I'll also add a short comment there about the label layout so nobody flips it back. I'm not moving the labels, because the drawn layout is what the user sees and expects, and the key codes sent to moreGames are where the mismatch sits.

MoreGamesTest currently encodes the wrong behaviour. It presses LEFT_SOFT to buy and expects the buy/tanks request, then presses RIGHT_SOFT twice to return to screen 0. It has to swap to RIGHT_SOFT for confirm and LEFT_SOFT twice for back. The test should pin down both directions. Confirm from the opened item should issue the buy request, and two backs should leave the menu. Emulator.key now waits for frames after each press, so the assertions can check state that the game loop has already processed.